The respond-network-invite screen's data binding still treats the valid-invitation footnote as the ownership-transfer-specific footnote content type. The view model now exposes that footnote as generic TextContent, so the binding must match it to compile and to render the footnote text correctly.

In the executeBindings setup of V3RespondNetworkInviteFragmentBindingImpl, the local viewModelValidInvitationFootnoteTextContent is declared as OwnershipTransferFootnoteTextContent from the respondnetworkinvite package. The neighbouring title local, viewModelValidInvitationTitleTextContent, already uses com.alvomex.android.core.ui.models.TextContent. The footnote exposed by the view model's content is probably generic TextContent now too. In that case the local's declared type no longer matches what gets assigned to it, and the binding fails to compile.

The fix is to declare the footnote local as core.ui.models.TextContent, the same as the title. The change is only to the declared type; I keep the null initialisation and the rest of the binding logic unchanged. I still need to check that the layout expression and any binding adapter applied to the footnote view accept TextContent and not the old type. I also need to look for any remaining uses of OwnershipTransferFootnoteTextContent. A test should confirm the footnote text renders for a valid invitation and that nothing breaks when the value is null.